The view bindings still type their swipe lists as com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. The swipe-recyclerview library now exposes the widget as com.yanzhenjie.recyclerview.SwipeRecyclerView. That mismatch stops the signfor, cars and statistic screens from compiling against the current library. The bindings need to reference the library's current widget so these screens build and bind their lists again.

ActivityAggregationStationDataBinding imports SwipeMenuRecyclerView from the old com.yanzhenjie.recyclerview.swipe package. It uses that type for the public recyclerview field, the private constructor parameter, and the local variable that bind fills from rootView.findViewById(R.id.recyclerview). The library's widget is now SwipeRecyclerView in com.yanzhenjie.recyclerview, so the import and all three type uses must change. The class name has to match the widget the layout actually inflates. Otherwise the binding either fails to compile or ends up typed against a class the layout no longer uses. The missingId flow and its null check stay the same. The fix is a plain type substitution, with no adapter or wrapper class.

The same rename applies to every binding holding one of these lists. That covers ActivityUpcarResultDetailBinding, ActivityHandonAbnormalDataListBinding, ActivityUserShow2Binding, OnekeyHandonOrgactionActBinding, ActivityStationChooseBinding (which also has an explicit cast) and ActivityFrontWaitingDispatchDetailBinding. I still need to check the layout XML tags and the activities that call swipe-menu APIs on these fields, because some method names may have changed. A test should inflate each layout and confirm that bind returns a binding whose list field is a SwipeRecyclerView, not a missing-view error.